The settings activity contains an inner dialog class named FILTDI, and its field holding the owning activity is just called c. Neither name tells a reader what the thing is. The dialog handles the filter, theme and language choices, picking its layout from a status code. A readable name for the class and a descriptive name for the activity field are wanted, with behaviour exactly as it is today. The names appear in comments that explain the stored filter and language codes, so those comments should use the new names too.

SettingsFrag declares a public inner class FILTDI extends Dialog. It keeps the passing activity in a public field c, along with a status int that chooses the layout. The activity builds it in three click handlers: change_l passes 2 for language, filter passes 0 for the sort filter, and change_theme passes 1 for theme. Two comments near the spinner setup explain the "fil" codes and the language codes by saying that FILTDI writes them. The name is unclear, and c says nothing about what it holds.

I plan to rename the class to FilterDialog and the field to activity. The constructor body changes to assign this.activity. Every construction site and both comments change with it so they still match. The class has more uses than its name covers, since it also handles theme and language, so a broader name would also work. But ThAct has its own inner dialog that I am renaming to FilterDialog with an activity field, and using one name for both keeps the two files consistent. Both are inner classes of different activities, so the same simple name does not clash.

The field is public, so anything reading c outside this class would stop compiling. It is probably only read inside the dialog body, for example as a Toast context the way ThAct's copy uses it. I still need to search the dialog's methods for every reference to c and update each one, because a missed one would either fail to compile or resolve to something else. Before renaming I also need to check that no other field or local inside the dialog is already called activity.

Since no behaviour changes, the build is the main check. The useful test opens each of the three dialogs from the settings screen and confirms the right layout appears for status 0, 1 and 2. It should also confirm that the "fil" and "language" preferences are still written as before.